The UI tests repeat the same small helpers. ClientAuthTest, CourierLoginTest and ClientSettingsTest each keep a private copy of the helper that types text into an EditText. ClientSettingsTest and AddressTest each keep an identical copy of the helper that simulates a finger swiping a list row to the left. The copies can drift apart, and any new test that needs them has to paste them again. These helpers should live in one place that every test class can use.

Today ClientAuthTest, CourierLoginTest and ClientSettingsTest each define their own private `type(activity, id, text)` that finds an EditText and sets its text. ClientSettingsTest and AddressTest also each carry a `swipeLeft(list, position)`. It finds the row's view holder and starts at 90% of the list width, at the row's vertical middle. It sends a DOWN event, then ten MOVE events stepping 8% of the width left at 16 ms apart, then an UP at 176 ms. Afterwards it calls the class's own `idle(1000)`. All the classes already extend the abstract AppTest, which holds shared helpers such as `launch` and `texts`, so both functions belong there as public members.

The one difference is idling. The swipe copies call `idle`, a helper each class defines locally, and it probably does not exist in AppTest. In the base class I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000))`, the same call style the subclasses already use. I'm assuming their `idle(ms)` does the same; that still needs a look. AppTest will need imports for SystemClock, MotionEvent, EditText and RecyclerView. Once the private copies are deleted, the subclasses may be left with unused imports, such as EditText, MotionEvent and SystemClock, which I should trim. Nothing new needs testing. The existing swipe-to-delete and form-entry tests in these classes should pass unchanged, which shows the shared helpers behave like the old copies.